The internal directory helper has two public functions that remove an entry by number and do exactly the same thing, plus an add helper that probably has no callers. This makes it unclear which to use. I want one removal entry point and no unused helpers, with behaviour unchanged.

Right now `delete` filters out every entry whose `number` matches, and `remove` only calls `delete`. `add` wraps `put(entries, null, entry)` and returns the original list when `put` rejects the result. Its doc says that happens when the number is already listed or the list is full. I'll keep `remove`, move the `filterNot` into it, and drop both `delete` and `add`. I keep `remove` rather than `delete` because `remove` is the name I want callers to use, so any `delete` callers have to switch over. If something still calls `add`, it can call `put` with a null original and fall back to the old list itself. I still need to search the project for both names before deleting them. The identical `delete` helper in `MyNumbers` should go at the same time.

None of this should change behaviour. `remove` still drops every entry with a matching number, keeps the others in their order, and returns an equal list when the number is absent. A test should pin down those three cases so that folding `delete` into `remove` is shown to change nothing.